When the image cache file is loaded or saved in ImageStore, the stream is closed only if reading or writing succeeds. If an exception is thrown partway through, the file handle leaks. The stream should always be closed, whether the operation succeeds or fails.

Right now the cache load opens a FileInputStream on cacheFile() inside a plain try. It zero-fills the buffer, reads into it, calls fis.close() and then passes the buffer to slots.parse. The save path works the same way with a FileOutputStream and fos.write. In both, close() is reached only after the read or write returns normally. An IOException from read or write jumps to the catch and skips close(), so the descriptor stays open until finalization. On platforms that lock open files, that can also block a later save.

I'm switching both to try-with-resources so the stream is declared in the try header and closed on every exit, including exceptions and the early return true. I prefer that over adding a finally block with a null check and a nested try around close(), which is noisier and easy to get wrong. The existing catch clauses stay as they are and still catch exceptions thrown by close. Similar manual close patterns elsewhere in the project probably need a look too. A useful test forces the read or write to fail and checks that the file can still be deleted or reopened afterward.